Several activities pass bare numbers as request codes: 104 for launching the live screen, 10101 for the permission request, and 10102 for opening a replay. Each number appears both where the call is made and where its result is matched. If one copy is changed or mistyped, results are silently ignored. Each code should be defined once under a meaningful name and used everywhere it applies.

AssistantActivity launches LiveActivity via launchClassExtraForResult with a literal 104. In onActivityResult, it switches on 104 to show course_end_content once the result is RESULT_OK. Its onRequestPermissionsResult matches a literal 10101. ScheduleActivity and RecentActivity repeat the same pair, and ReplayListActivity uses 10102 for ReplayDetailActivity. Because each number is typed separately at the launch site and at the match site, the doc comments have to warn that they "must match". A typo compiles fine and simply drops the result.

I'll use shared named constants: REQUEST_LIVE, PERMISSION_REQ_CODE and PERMISSION_REPLAY. All of these activities extend BaseActivity, so that is probably the natural home for them. I prefer that over a private constant per class, which would just copy the duplication into each file. The values have to stay 104, 10101 and 10102 so that behaviour is unchanged. The permission request itself, probably issued elsewhere, also needs to use the constant. The comments that mention the numbers should name the constants instead. A test should check that finishing LiveActivity with RESULT_OK still brings up the course-end alert, and that a granted permission result still opens the live screen.